The mobile order-invoice list plugin uses misleading local names. Page results are held in variables spelled "pageDate" and "itemDate" when they hold data, not dates. The loop over fetched invoices calls each record an "order", even though the array comes from an invoice query and the order is reached only through "orderid". Someone reading or changing the list-building code can easily mistake what these hold. The wanted outcome is that the names say what each value is, with no change at all to what the list shows, how it pages or when the empty placeholder appears.

The list handler reads the member id, page and page size. It asks getOrderInvoices for a DynamicObjectCollection and branches on its size. If rows exist, it sets them on listDataSet, shows itementrys and hides "isempty". Otherwise it takes the else branch. The builder behind that call runs the filtered invoice query with the page and page size, then walks the returned DynamicObject array. For each element it fetches the order's items through OrderHelper.getOrderItem using "orderid.id". For every item it creates a new itementrys entry and fills in billno, orderno, id, item fields, thumbnail URL, qty and a formatted taxPrice, then appends that entry to the collection it returns.

None of that logic is wrong. The problem is the vocabulary. "pageDate" and "itemDate" read as dates, and the loop variable "order" and the array "orders" suggest order records. The existing comment already says paging applies to invoices. The fields read from each element are consistent with invoice rows: billno, id, and the order's number and id reached through "orderid". Calling them orders invites someone to, say, use the element's "id" as an order id, when it goes into the entry's "id" next to a separately stored "orderno".

I am renaming pageDate to pageData in both methods, itemDate to itemData, orders to invoices, and order to invoice. I considered going further: renaming the overloaded getOrderInvoices methods, or pulling entry construction into a helper. Renaming the methods would reach beyond these locals, and whether anything outside this class calls them still needs a look, so I leave them alone. Extracting a helper would change structure, not just names, which is more than this cleanup needs. Pure local renames stay inside the method bodies, keep every field key and string literal unchanged, and cannot change behaviour.

The edge cases are about not slipping while renaming. Every use has to move together: the size check, setRows, the add inside the inner loop, and the final return in the builder. The "orderid.id" and "orderid.number" accessors must still be read off the invoice element unchanged. Only the Java identifier changes, never the property paths or entry keys like "billno" and "taxPrice". The inner loop variable "item" and the collection "orderItems" are already accurate and stay as they are. Nothing else in the file or elsewhere needs editing, since the names are method-local.

Behaviour is identical, so a test only needs to pin down that. For a member with invoices, the returned collection should hold one entry per order item across the page's invoices. Each entry should carry its invoice's billno and id and its order's number. The list should be shown and "isempty" hidden. For no invoices, the collection should be empty and the else branch taken. Compiling cleanly already confirms no stale reference survives.